The test driver for the app's Robolectric tests has no way to rotate a running screen. It also cannot make the network misbehave. Tests can only see the happy path, with the test server always answering. Two things go unchecked. One is that a dialog recreated by a configuration change still works. The other is that a screen fails cleanly when its requests hang and then drop, and recovers once the connection is back. The driver should let a test rotate an activity it started and take the app offline. It should also restore the network, and it must always restore it before the next test.

Today AppDriver starts the test server in its constructor and keeps a list of ActivityControllers for the activities it has built. It can idle the main looper, follow new activities and wait on conditions. Its teardown idles for a second and then resets SessionState. Nothing in it recreates an activity. Nothing changes where the app sends its requests, so every call reaches the live test server and succeeds.

Rotation is the simpler part. The driver already holds the controllers, so I can find the one whose get() is the given activity, call recreate() on it, idle, and return the new instance. If no controller matches, I throw IllegalArgumentException, because a test that passes some other activity has made a mistake. The exam-countdown test can then open the dialog, rotate, pick a date and check that the header reads "10 days left".

For the network, I need requests to hang first and then fail, which is how a dead connection behaves. I open a ServerSocket on an ephemeral loopback port. A daemon thread accepts each connection and parks the socket in a synchronized list without ever answering. Failing means closing the server socket and every held socket. In-flight calls then see a dropped connection, and new ones are refused.

To point the app at that socket, I reach into RetrofitClient. It probably caches a static `retrofit` instance built from the `server.baseUrl` system property, and that still needs a look. I save the cached instance and the old URL, null the field, and set the property to the silent port, so the next client is built against it. Reconnecting puts both back. Screens or presenters that already hold a built client keep their real server, and I say so in the doc comment rather than chase every reference. Reflection on a private field is brittle. The alternative is a test hook on RetrofitClient in production code, and I'd rather keep that out of the app.

There are a few edge cases. failRequests is called on its own and again inside reconnect, so closing an already-closed server socket must be harmless. A ServerSocket close is idempotent, so that holds. The accept thread exits when close makes accept throw. The biggest risk is a test that holds requests and then fails or ends early. That would leave the next test on a dead port with a nulled client. So teardown reconnects whenever silentServer is still set, after idling and before SessionState.reset. Because reconnect sets silentServer back to null, teardown does nothing in tests that never went offline.

The notifications test should pin down the behaviour. Offline, scrolling to the end fails with the "Cannot load data" toast, and the adapter still has 10 rows. Back online, scrolling away and back loads the next page up to 17 rows. That shows the failure didn't leave paging stuck. The LoginFragment logging of `t` instead of `t.getCause()` matters too. A plain connection failure may have no cause, so the old line would throw inside the failure handler. It only survived because the line sits in a try/catch.